The privacy mode page can't open. When it first composes, it asks for the settings instance through a provider whose `instance()` only fails, and it builds its controller from bare field-only types. The page should build its controller and store from the app's real messenger holder, context holder and phantom-mode preferences, so the privacy mode page loads and keeps its settings.

Right now the composable reads `SettingsStore.provider`, an `InstanceHolder` whose `instance()` just fails. It then builds a `PrivacyController` with public `settings` and `contextHolder` fields and an `AppContextHolder` wrapping the context, then remembers it. The store below it takes the same `SettingsStore`. None of these types does any real work. The app already has `MessengerHolder` with a companion provider and `getInstance()`, `SlotHolder` for the context, and `PhantomModePrefs` for the controller role. So I switch the page to those types rather than giving the field-only classes bodies.

`PhantomModePrefs` takes its two values through setters with unclear names. I assume `setCompleteCquadTexture` takes the holder and `setSquareActiveEffect` takes the context holder; that pairing needs a check against the class. `PrivacyModeStore.settings` has to become a `MessengerHolder`, and the unused declarations (`InstanceHolder`, `PrivacyController`, `AppContextHolder` and the rest) go away.

The remember slots are matched only by call order, so I keep every `rememberedValue`/`updateRememberedValue` step in place and only change types inside them. The controller must still be rebuilt when the context instance changes, and the store must still be created once per composition, from the same provider instance. A test should open the page without failing and check that the controller holds the messenger instance and the context. It should also check that the controller is rebuilt on a new context while the store is not.